The widget editor base activity no longer builds against the rest of the app. Its base activity, its settings type and edge-to-edge helper now live elsewhere. The player view model and the update scheduler have renamed their members. The back-stack depth it used to decide whether to open the main screen is gone. The editor subclasses also read its state by names the base class does not offer, and not every editor declares its widget kind the same way. The editors need to compile and behave as before. Leaving an editor that was opened on its own should still land the user on the main screen.

Right now the base widget activity extends `app.base.BaseAppActivity`, takes `enableEdgeToEdge` from `app.base`, and reads settings through `app.widget.domain.WidgetSettings`. It forces every subclass to implement an abstract `defaultPhotoType`. `runWidgetUpdate` emits on `playerViewModel.events`. The update flow calls `scheduler.update`. The back handler opens `MainActivity2` only when `playerViewModel.backStack.depth().value` is at most 1. All of those references now point at members that are gone or renamed.

For the imports, I want to keep the body untouched as far as possible. So I'll alias `base.BaseActivity` as `BaseAppActivity` and `app.storage.UspPrefs` as `WidgetSettings`, and use the androidx `enableEdgeToEdge` directly. The two call sites become `eventChannel.emit` and `scheduler.updateWidgets`. The surrounding flow stays as it is: `onEach` callback, `flowOn(Dispatchers.IO)`, launched in the injected scope. For the back handler, the view model no longer exposes a back stack. The question it was really asking is whether anything sits beneath this editor, so I'll use `isTaskRoot`. That can differ from the old depth check when the editor shares a task with other activities that never went through the view model's stack, so it is worth a look on the real launch paths.

The editors disagree on naming. Some override `defaultPhotoType`, others apparently `widgetType`. Rather than touch every subclass, I'll make both open and define each in terms of the other. The catch is that a subclass overriding neither would recurse until the stack overflows. This is no longer caught at compile time the way the abstract member was. I'll document that each editor overrides one of them, and every editor needs checking. The editors also read `isAddWidgetInProgress`, `isBidEnabled`, `navigationTarget` and `tryUpdateWidgetOrDefault`. I'll add these as thin pass-throughs to `addWidgetInProgress`, `bidEnabled`, `defaultUpdate` and `tryUpdateWidget`. `navigationTarget` is typed `DebugDto`, which is an alias for the crop toolbar's `CropAction`. That naming is unclear for a widget screen, and whether `defaultUpdate` really has that type needs confirming.

Tests should check these things. Every concrete editor returns a widget type without recursing. The back handler starts the main activity exactly when the editor is task root, and finishes in both cases. A forced `runWidgetUpdate` goes through `eventChannel` while a normal one goes through `publish`. The update callback still runs after `updateWidgets` completes.